Running the text-switching animation and the ellipsis animation on the same text view makes them interfere: they share one index, so one animation resets or advances the other's position. This causes skipped or wrong strings and out-of-range array access. Each animation should keep its own independent progress.

Right now `animateTextChanging` resets `mIndex` to 0. The `textSwitcher` runnable reads `mTextArray[mIndex]` and then advances `mIndex` modulo the array length. But `mIndex` sits under the "For ellipses" fields, so the ellipsis animation probably uses it too. If that animation moves `mIndex` past `mTextArray.length - 1`, the next `textSwitcher` run indexes out of bounds. Even without a crash, the two animations restart or skip each other's steps.

The simplest fix is a dedicated `mTextIndex` for the text switcher, used in the reset and in the runnable. That leaves `mIndex` purely for ellipses. I'm not guarding the array access with a bounds clamp, because that would hide the shared state rather than remove it. I still need to check that the ellipsis code and `stopAnimating` don't also touch the switcher's index. A test should run both animations together and confirm the switcher cycles through every string in order and wraps back to the first.